The data-binding classes for the order-card layouts have numbered names like RunningOrderBinding2 that don't match their layout files. For example, the class for delivery_home_order_item doesn't say which layout it binds, and neither do the running-order, home-order and rating-option bindings. The binding classes should carry the layout-derived names, so that adapters say plainly which item layout they inflate and are easy to tell apart.

Today this adapter's HomeOrderHolder takes a RunningOrderBinding2, and onCreateViewHolder creates it with RunningOrderBinding2.inflate. That inflate method inflates R.layout.delivery_home_order_item. Nothing in the name ties it to that layout, and it sits next to RunningOrderBinding used by HomeOrderAdapter, so they are easy to mix up. The fix is to rename the binding to what data binding would derive from the layout file: DeliveryHomeOrderItemBinding, with its concrete subclass DeliveryHomeOrderItemBindingImpl. I'm not adding an alias or a thin wrapper, because that would keep the confusing name alive. A rename keeps the fields, the setRunningOrder/setHandler setters, the inflate/bind statics and the layout untouched.

In this Kotlin file the work is just the import, the holder's constructor parameter type, and the withDataBinding type and inflate call. The Java RunningOrderAdapter also references the type, in onBindViewHolder, in the DataBindingUtil.inflate cast, and in OrderViewHolder, so it has to move in step. The same goes for HomeOrderAdapter (moving to HomeOrderItemBinding) and SubQuestionAdapter (moving to RateSingleSelectItemBinding). I still need to search for any leftover references to the old names in other files. A build is the real check. A simple inflation test should confirm that the renamed binding inflates delivery_home_order_item and that binding a LstRunningOrder still works.